Screen carries several pass-through methods that only forward to another call: two button helpers, an extra close method, and two more names for the inner height. TextInput has three more button aliases. Having several names for one action makes the dialog code harder to read and maintain. Callers should use the single underlying method for each action.

In Screen, addOkButton and addCancelButton only call addButton(text, id). closeScreen only calls close(). getInnerHeight and getViewHeight only return innerHeight(). TextInput has the same pattern: setAttribute, setProperty and setNumber each call addButton. None of these adds behaviour. The names setProperty and setNumber are misleading, since they place buttons and set no value. I could mark the wrappers deprecated and keep them. But each one is a plain one-line forward, so removing them and pointing callers at the real methods changes nothing at runtime.

The callers I know of are MessageScreen (closeScreen and the OK/Cancel adders), StartupDialog, MessageScreen3 (getViewHeight), MessageScreen2 (getInnerHeight) and the TextInput builders in Context2. Each one switches to addButton, close() or innerHeight(). Button ids and order stay the same, so button layout and the ids passed to handlers should not change. I still need to check the rest of the project for remaining uses, and for subclasses that override any removed name. A compile of the whole project is the real test. A quick look that the dialogs still show the same buttons and text layout confirms it.